When the chosen photo on the challenge bet screen can't be decoded, the activity crashes while preparing the preview. It should instead show no preview and refuse to move on to the detail screen. It should also release the bitmap cleanly on finish.

Right now the loop that loads the photo passes the result of decoding straight into cropBitmap. The existing comment already admits that a null from decodeFile, meaning an unreadable path, makes cropBitmap throw on getWidth. The simplest guard is at the call site: crop only when srcBmp is non-null, and otherwise leave bitmap null so no preview appears. I'm not making cropBitmap tolerate null, because keeping the check next to the decode keeps the cropping code's contract plain.

With a null bitmap, pressing txtNext would open ChallengeBetDetailActivity even though that screen probably can't read the photo either. So the R.id.txtNext branch breaks out early when bitmap is null. In finish, I recycle the bitmap only after clearing imgPreview's drawable, so the view never holds a recycled bitmap while it is torn down. A test should cover an unreadable path: no crash, no preview, and no navigation on Next.